The UI element classes look up resources and log exceptions through helpers from different places. Some import ErrorLogger and ResourceLookup from a support package, others from a common package, and the method names differ between files (findLayout/findId in some, getLayoutRes/getIdRes in others, getLayout/getId elsewhere). SpinnerElement is one of those still on the old support helpers. It should use the same shared logging and resource-lookup utilities as the rest of the payment UI code, so every element resolves layouts and ids and reports errors the same way.

SpinnerElement currently uses ResourceLookup.findLayout for its layout id and for the spinner item layout handed to the ArrayAdapter. It uses ResourceLookup.findId to locate the Spinner and the title TextView, and ErrorLogger.printException when putting the selected value into the JSON fails. The other elements, such as EditElement, ListElement, ButtonElement and ScrollableElement, are moving to Logger and ResourceUtils in app.payment.net. Leaving SpinnerElement on the support package would keep a second, differently named API alive for a single class.

The mapping I'm using is findLayout to getLayoutId, findId to getId, and ErrorLogger.printException to Logger.printException. That matches what the sibling files now call. This class needs none of the generic getResourceId(name, type) form that EditElement and ListElement use for string and dimen lookups. I'm keeping the call sites where they are rather than adding a wrapper in UiElement. A wrapper would hide the dependency without removing it, and the other elements call ResourceUtils directly.

Nothing else in the class changes: the StringDecoder.decode arguments, the dropdown resource, how optionMap and optionKeys are built, and the catch around JSONException all stay as they are. The support package's ErrorLogger and ResourceLookup may still have other callers, so I need to check that before deleting them. A test should inflate the element and confirm that the spinner and title views resolve to non-null views. It should also check that the adapter's item layout id matches the old lookup, and that a JSON failure is logged rather than thrown.